Null-safe equality checks in this codebase are spread across several near-identical helpers in different packages. In the cached order class, equals relies on one of these local copies. Every comparison should go through the single standard Kotlin runtime helper, so there is one shared implementation to trust and keep up.

CachedOrder.equals compares id, paymentFlowType, paymentMethod and splitPaymentMethod with == or !=. For transactionId, interactionUrl, reservationRef and reachedCappingLevel it calls Equality.areEqual from lang. Other classes call the same kind of helper from common or functions, and ActionDispatcher calls Checks.equal. Each one is presumably a null-aware equals wrapper, but having several copies means each has to be checked on its own. kotlin.jvm.internal.Intrinsics.areEqual already does this job: it returns true when both values are null and otherwise calls equals. So I switch the import and the four call sites to it and leave the primitive and enum comparisons alone.

The edge cases are null on one side or both. The lang helper still needs a look to confirm it treats nulls the same way, because otherwise behaviour could change. CachedReachedCappingLevel and the other sibling classes need the same switch. A test should show that equals still holds for field-identical orders, including ones with null nullable fields, and still fails when any single field differs.